Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. Examples are the "Successfully Deleted", "Download Cancelled" and generic error toasts in the offline-video action handler, and similar calls in several observers and click listeners. The magic number hides intent, lint tools flag it, and a reader cannot tell at a glance whether a short or long toast is meant. Every toast should state its duration through the framework's named value. Each message must keep its current text, its current context and its current short display time.

In OfflineVideoActionListener every branch of the click switch has a Toast.makeText(..., 0).show() call. That covers the delete path, the cancel path, the refused-playback path and the second delete path. The refused path fires when getStatus() is FAILED, PAUSED or RUNNING, checked with the non-short-circuit |. The same literal 0 shows up in DoubtSlideObserver, ActionClickListener, TypedObserver, DoubtResponseObserver and probably other files. Toast.LENGTH_SHORT is defined as 0, so behaviour is correct today. The problem is readability and lint: makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw int trips that check.

The fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the value identical. I considered pulling the toasts into a shared helper, since the pattern repeats everywhere, but that would be a wider refactor than this cleanup needs. It would also change call sites that pass either a string resource id or a String, as TypedObserver does with R.string.subscribed_success. Switching any of these to LENGTH_LONG would change what the user sees, which is not the goal. I am leaving the surrounding logic alone: the bottom-sheet peek height reset, the sheetPeeked flag, loadDownloads after a delete, and the downloadingList edit with adapter notification after a cancel. That includes the triple getStatus() call.

Beyond the files I'm editing, I still need to search the rest of the project for makeText calls with a literal duration so that none are missed. A meaningful test is mostly static. Lint should no longer report a wrong constant on makeText, and a build should pass. Behaviourally, a test could check that the delete and cancel branches still show their same messages at short duration.